The icon, image, label and title config builders that AdView hands out are built from the wrong option objects on its delegate. Customizing one element actually changes the settings of another, so callers get mismatched styling and click behaviour. Each builder should wrap the options that belong to its own element. AdView must also keep compiling and loading ads now that the config classes live in a new package and the delegate's load entry point has been renamed. The null-delegate fallbacks should behave exactly as they do today.

Right now AdView wraps the wrong delegate options in each builder. IconConfigBuilder gets getStyleOptions(), ImageConfigBuilder gets getClickOptions(), LabelConfigBuilder gets getViewOptions(), and TitleConfigBuilder gets getLayoutOptions(). Every pairing is shifted by one. The correct mapping is icon to click options, image to view options, label to layout options, and title to style options. The getter names on the delegate are not very descriptive, so before I swap anything I want to check what each builder's constructor expects. I'll do that in the config classes and in how AdView2 fills these objects, rather than trusting the names.

The null-delegate branches stay as they are: each still returns a builder constructed with null. The image accessor stays @Deprecated. I considered leaving the builders alone and reshuffling the getters inside the delegate. I prefer fixing the wiring here, in the one place that pairs them, because other callers of those getters would break if their meaning changed.

Two other things have to move with this. The config classes now sit in app.wrapper, so the imports from the old y7 package have to change. The delegate's requestAd has been renamed to loadData, so the load path in AdView must call loadData with the same slotId and extraParameters. It keeps the early onException() call and return of this when there is no delegate.

Tests should check that each builder receives the specific options object from a stubbed delegate. They should also check that a null delegate still yields builders wrapping null, and that loading forwards both arguments to loadData and returns the same AdView.